A course object doesn't carry the course's code. It has only an id, name, open date and amounts, so any screen that gets a course (including one passed between screens as a Parcelable) can't show or use the code. The course code should come along with the course everywhere it travels.

CourseBean today holds courseId, courseName, openDate, amount, depositAmount and more. It is filled from server data and handed across screens through Parcelable. There is no courseCode field, so the code is lost. The field probably arrives in the response but is ignored, though the JSON key name still needs a check against the API.

I add a private courseCode String with a getter, matching the other fields. It also has to be written in writeToParcel and read in the Parcel constructor, at the same spot in both, right after courseName. A mismatch would shift every later read, so amount and depositAmount would come back as the wrong values. A test should parcel and unparcel a bean and check that courseCode and every following field come back unchanged, including when courseCode is null, since readString handles null.